MainMenuFragment does not compile against the real AndroidX libraries. It imports `androidx.lifecycle.s`, uses `ViewPager.i_2`, and overrides lifecycle methods called `H0`, `K0` and `x0`. It also calls the live data and pager through single-letter methods, and none of these exist in the public API. Its calls into the hosting activity use names that no longer match the activity's methods. The fragment should build and behave as intended: the main menu grid, the rotary binding that follows whether page 0 is selected, and the permission-gated menu item clicks.

As written, the fragment inflates the main menu layout and sets up a three-column grid. It casts the container to a ViewPager and registers a page change listener. The page-selected callback writes `i == 0` into `isMainPageSelected`, and the rotary handler is bound to that value. The value is seeded from `pager.getCurrentItem()` because the listener only fires on later page changes. When the view is destroyed, the listener is taken off the pager again. The click handler either opens a screen for the clicked position or, when permissions are missing, possibly shows a warning and returns. None of this compiles at the moment. `s`, `i_2`, `a`, `d`, `c`, `n`, `J`, `G()` and `z()` are not part of any public AndroidX API I can link against. The overrides `H0`, `K0` and `x0` also match nothing in Fragment, so the framework would never call them.

The fix is to map each of these to its real name based on what it does. `s<Boolean>` with a `.n(...)` setter becomes MutableLiveData with setValue. `ViewPager.i_2` becomes OnPageChangeListener, and its three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The mapping follows the argument shapes: (int, float, int), then a single position, then a single state. `pager.c` and `pager.J` become addOnPageChangeListener and removeOnPageChangeListener. `G()` is used to build a GridLayoutManager, so it is getContext(). `z()` is cast to BaseActivity, so it is getActivity().

The lifecycle overrides need the most care. `H0` takes an inflater, container and bundle and returns a View, so it is onCreateView. `K0` removes the pager listener, which pairs with view creation, so I read it as onDestroyView and not onDestroy. `x0` takes a bundle and does the ViewModel setup, so it is onActivityCreated. The inline comment that still says the listener is "added in H0" refers to the old name. I would rather make it say onCreateView, but that is cosmetic.

The activity-facing calls also have to match what MainActivity and BaseActivity actually declare: `showPage`, `hasLocationPermissions`, `hasLocationOrStorageAccess` and `showWarning`. I need to confirm those signatures in the activity classes. `hasLocationPermissions` may check something different from the old storage-and-location name, so I will read its body to be sure the gate still means what the warning text, POPUP_APP_PERMISSION_WARN_STORAGE_AND_LOCATION, implies. The same goes for `hasLocationOrStorageAccess` as the condition for showing the warning. The comment above that check should name the new method so it stays accurate. The shadowing note about the local `activity` still applies.

This fragment is not alone. Sibling fragments such as MenusContainerFragment, WidgetMenuFragment and NavigationSearchFragment use the same single-letter names for pager listeners, fragment managers, transactions, observe and the parent fragment. They need the same treatment, and each mapping there should be checked against the callback signatures rather than copied blindly.

A test should pin down the page-tracking behaviour. After onCreateView, `isMainPageSelected` should equal whether the pager's current item is 0. Selecting page 1 should set it false, and returning to 0 should set it true. After onDestroyView the listener should no longer be registered on the pager. For the click handler, a test should check that the downloading-maps path and the ordinary positions call showPage with the clicked position. With permissions missing, the warning should appear only when the activity's gating method returns true, and in that case showPage must not be called.